When a user picks the sell-open side of an option order, the tradable contract count should come from the locked underlying shares that are not already covering open orders. It should also drop once a new sell-open order uses that cover. Otherwise users are offered contracts their locked underlying cannot back.

On page 3601, choosing sell-open for an option such as 10000001 fills option_can_trade. I believe the count does not yet subtract the locked underlying that pending sell-open orders already tie up, so it probably overstates what can be sold. The test fixture has 70000 locked, and open order 8002 covers 50000 of it. That leaves 20000, which should show as 2 contracts. I plan to take the free locked cover, meaning what is locked minus what open orders hold, and turn it into contracts. I am not going to derive the count from cash or from the gross locked amount. Whole contracts only: any remainder rounds down.

The fixture has to change for this scenario. That shifts the locked figure the unlock page 3609 lists for 510050: OptionCancelAndLockJobsTest now expects 100000 instead of 50000, and I will update it. The new test should pin two things. Sell-open on 10000001 shows 2. After an order for 2 is confirmed through both ok dialogs, the count refreshes to 0, so a newly placed order consumes the cover.